In MediaComponentProvider, many references go through short, meaningless import aliases such as Y_2, J3_2, L3_2, o3_2 through w3_2, and G_2, plus ByteBufferUtils for ByteBufferUtil. Reading the provide() branches, the native-library lookup log, or the GIF encode path means looking up what each alias stands for. The same kind of cleanup is going on in other files. References here should use the real class names so the code reads on its own. Nothing the provider returns, logs or writes should change.

Today this file imports several classes under aliases that carry no meaning. NativeLibraryLog from its own package app.config3 is aliased to Y_2. The client, consent, sgtm and ads flag holders, value types and flag objects from app.flags are aliased to J3_2, L3_2, o3_2, p3_2, q3, r3_2, s3_2, t3_2, u3_2, v3_2 and w3_2. SentryLogcatAdapter is aliased to G_2, and Glide's ByteBufferUtil is renamed ByteBufferUtils. The provide() switch reads as opaque chains like u3_2.e.d.d as v3_2 followed by w3_2.a.b() as Boolean. Branches 1, 9, 13 and 14 all look alike, and there is no hint that they touch ads, client, sgtm and consent flags.

The fix is purely nominal. I drop these aliases and let each class be referred to by its declared name, then rewrite the use sites: the "Looking for %s in APK %s..." log call, provide() branches 1, 9, 13 and 14, and the encode() body with its toFile call and its warning log. I am not renaming the classes themselves, wrapping them, or tidying the casts. The casts whose results are discarded, such as AdsFlagsHolder.e.d.d as AdsFlagValues, stay exactly as they are. Evaluating them may matter at runtime, and changing them would go beyond a readability pass.

NativeLibraryLog sits in the same package as this file, app.config3. Once its alias is gone, a plain import of it would be redundant, so I remove the import line entirely rather than keeping an unaliased one. For the other aliases, I turn each aliased import into a plain import of the same class.

I leave the other aliases in this file, M3_2, O3, Z2_2 and b3_2 for the collection and service flags, and EncodeOptions for Glide's Options, untouched in this pass. Their use sites still need a look before the same treatment is safe. EncodeOptions at least is descriptive, and it may be there to avoid a clash with another Options.

The main risk is a name collision. An alias can hide the fact that two imports share a simple name, or that a class in app.config3 already uses one of these names. Before switching, I need to check that no other import or same-package declaration is called ClientFlags, ConsentFlags, SgtmFlags, AdsFlags, ByteBufferUtil, SentryLogcatAdapter or any of the other names being restored. If one exists, the compiler may quietly pick the wrong class, or the build fails with an ambiguity. Either case would need an explicit qualifier. Any other file in the project that reaches these classes through this file's aliases would not be affected, because import aliases are file-local. Other files doing the same cleanup handle their own aliases, such as their own Y_2 and G_2, which stand for different classes there, so nothing needs to be coordinated across files.

The behaviour a test should pin down is that nothing changes. provide() should still return the ads, sgtm and consent booleans for kinds 1, 13 and 14, and ClientFlags.c.b() as a Double for kind 9. The native-library lookup should log the same format string with the library and APK paths. encode() should still write the GifDrawable buffer to the file and return true. On an IOException it should return false and emit the "GifEncoder" warning only when that tag is loggable at WARN. A successful compile is the first check, since a mistaken name would fail to resolve. A quick run through these paths then confirms that the resolved classes are the same ones as before.